Gameplay tuning numbers such as the bomb jump time and the screen-height cutoff are hard-coded as bare literals in the bomb class and in the scene. That makes them hard to find and easy to let drift apart. Gather them so each value has one named home and stays consistent.

FruitBom's constructor sets TIME_JUMP to a bare 2.2f. The knock-away check compares fruitSpr.getY() against a literal 480, which is probably meant as the screen height. FruitScene also overwrites FruitBom.TIME_JUMP with 1.9f for classic mode. Fruit.TIME_JUMP gets 2.5f there too. So the same tuning is scattered as magic numbers. If someone changes the camera size or retunes a mode, they have to hunt down each copy. For the y cutoff I'll use PiPoFruitActivity.CAMERA_HEIGHT instead of a separate constant, since it already describes the screen. I should still check that it equals 480 today so behaviour doesn't shift.

The jump time goes into ConstFruit as TIME_JUMP_NORMAL, next to the classic and begin values the scene will use. The same goes for the radius, delay and refresh intervals that FruitScene hard-codes. Each constant must keep the exact literal it replaces, so 2.2f stays 2.2f. Because FruitBom.TIME_JUMP is assigned in the constructor, creating a bomb can still clobber a mode's 1.9f setting. That ordering stays the same, and I won't touch it here. A test should check that TIME_JUMP after construction and the knock-away threshold are unchanged.